The row binding in the vehicle list adapter of the team admin screen is harder to read than it needs to be. The per-row record sits in a variable named as if it were a list. One view lookup has its result thrown away. One lookup carries a cast that the others do without. The freeze, unfreeze and delete helpers name their request map with a stray numeric suffix. I'd like this tidied so the binding and request code read plainly. Nothing visible should change: the same labels, the same buttons, and the same requests with the same codes.

In `onBindItemHolder`, the adapter fetches the record at the current position into a local called `beanList`. It then uses that record everywhere. It drives the freeze and unfreeze visibility from `getIsFreeze() == 0` and hides `check_qr` when the QR code is empty. It builds the plate and driver text. Every click handler captures it for the edit, QR, freeze, unfreeze and delete actions. The variable is a single `BusBean.DataBean.RecordsBean`, not a list. Each time someone reads the handlers, the name suggests a collection. Since the comment right above it stresses that each handler acts on the record bound at that position, a name that says "one record" matters here.

There are two other small issues at the top of the method. The nick lookup casts to `TextView`, but the very next lines assign `holder.getView(...)` straight into `LinearLayout` and `TextView` variables with no cast. So `getView` is evidently generic over its return type, and the cast adds nothing. There is also a bare `holder.getView(R.id.view_xian)` whose result is discarded. Nothing in the method uses that view. I want to confirm that the holder's `getView` only finds and probably caches a child view, with no side effect the layout relies on. If that holds, the call can go. If it turns out to do more, I keep it.

The three request helpers, `jiedong`, `del` and `dong`, each build a `HashMap` named `stringMap1`. Each puts the code under the key `"code"` and sends it through `OkgoUtils.post` or `OkgoUtils.del` to its own `HttpPath` entry. The `1` suffix implies a second map that never exists. I rename it to a plain `stringMap` in all three. The key, the endpoint and the HTTP method stay exactly as they are.

I'm deliberately keeping this to renames and dead-line removal. The three helpers share an obvious shape: build a map, send it, toast the message, reload on success. That invites folding them into one method that takes the path and the verb. However, `del` uses a different `OkgoUtils` call from the other two, and I'd have to read the success and error branches further down to be sure they really match. That is a behavioural refactor, not a readability pass. The same applies to the three dialog handlers that each reassign the shared `myDialog` field. The comment already notes that the confirm handler dismisses whatever that field holds. Changing that is out of scope, so every dialog keeps the same title, message text, confirm action and `myDialog.dismiss()` call.

The rename has to be complete. Every reference inside the anonymous listeners has to move with it. That covers the `CODE` extra for `BusAddActivity`, the `imageDetail` and `licenseNumber` extras for `ImgQrcodeDetailActivity`, and the codes passed to `dong`, `jiedong` and `del`. It also includes the license number built into each dialog message. The variable is effectively final and captured by the inner classes. A single rename keeps that intact, so no extra `final` handling is needed.

For verification, behaviour should not move at all. A row with `isFreeze` 0 shows `dongjie` and hides `yidongjie`. Any other value shows the unfreeze button. An empty QR code hides `check_qr`. The bind-status line still reads "未绑定司机" when the status name is empty. Each action sends the code of the row that was tapped, not some other row. I'd check the delete request in particular, since it uses its own HTTP verb and should still go out as before.